The mod cannot start cleanly because building a block that extends the glass wall, with its own smaller set of block-state properties, fails. A player should be able to place a programmable block and open its dialog by using the configurizer on it.

The BlockGlassWall constructor takes the default state from field_176227_L and sets ROTATED, DEPTH, TOP, BOTTOM, LEFT, RIGHT and the four INNER corner flags in one chain. A subclass that builds its own state container with only some of these properties probably makes that chain throw, because setting a property that is absent from a state fails. The superclass constructor runs before the subclass can do anything, so the subclass cannot work around it by resetting its default state afterwards. Giving the subclass every glass-wall property would avoid the error, but it would add states it has no use for. I would rather have the base constructor check func_177227_a() and set only the properties the state actually holds.

The boolean flags can share one loop. DEPTH is an integer, so it gets its own check. A subclass that has none of these properties simply keeps its container's default. The subclass's own default-state setup still needs a look. A test should start the mod the way FML does, place programmable_block, use the configurizer on it, and check that the placement succeeds and the GuiProgrammableWall screen opens.